The login flow tests cover signing in by password, by SMS code, and on a new device verified by SMS. They do not cover the account-and-password page, which shows a privacy-consent popup before it signs in. A regression there would go unnoticed. I want a test showing that this page rejects an empty password, asks for consent, and then lands on the main page marked as coming from the account login.

The existing tests in LoginFlowTest open a login activity with `open`, fill its binding fields, call the login action, and check the next started intent with `AppHost.next(15000)` and `assertMain`. LoginAccountActivity works differently. It exposes `attemptLogin`, shows an error in `tvError` when the input is incomplete, and puts up a PopupWindow for privacy consent before it contacts the backend. So the test first sets only the account and checks that `tvError` becomes visible. That pins down that an empty password is not sent. Then it sets the password and calls `attemptLogin` again.

For the popup I use Robolectric's application shadow, via `shadowOf(...).getLatestPopupWindow()`, rather than searching the activity's view tree. The popup lives in its own window, so its buttons are not in the activity's hierarchy. I assert that the popup is showing, then click `btn_confirm` in its content view. That needs the `shadowOf` import. The test checks that the next intent is the main page and carries `fromaccount` as true, which is probably how the main page tells this entry path apart. The class doc comment should also list this path.